The invest screen's state uses the misspelled names currentInvent1–3 and xInvent1–3 for each row's base stake and multiplier. Those names are read and written by the fragment, by its extension functions, and by the fragment's tests, so the typo spreads wherever the stakes are handled. A few comments around this code are also in Vietnamese while the rest are in English. Please give these fields names that match the "invest" wording used everywhere else, and put those comments in English. Nothing on the screen should behave differently.

InvestFragment holds three base stakes, currentInvent1 to currentInvent3, and three multipliers, xInvent1 to xInvent3. They sit next to percentInvest1 to percentInvest3 and next to views such as btnClearInvest1 and tvMoneyInvest1, so "Invent" is clearly a typo for "Invest". The clear buttons reset one row's base to 0f and its multiplier to 1, then call updateInvestAmounts. That function shows base times multiplier per row, the total, the remaining coinBag, and the "x" label. startInvest computes the same total and resets all six fields when the total is more than coinBag or the change is at least 20 percent.

I am renaming the fields in place: currentInvest1–3 and xInvest1–3. Their types, initial values (0f and 1) and every use stay the same, so behaviour cannot change. A deprecated alias or a property that forwards to the old name would only keep the typo around. The fields are public vars, so every reference outside this class has to move in the same step, or the project will not compile. That covers the extension file with startInvest and updateInvestAmounts, and InvestFragmentTest, which sets currentInvent1 and xInvent1 directly and asserts on xInvent1. Other extensions that touch the stakes, probably increaseInvestment and multiplyInvestment, still need a look so no old name is left. A search for "Invent" across the project should find nothing afterwards, including the comment in updateInvestAmounts that mentions currentInvent.

I am also translating the Vietnamese comments into English. Two are in the HP branches of the start handler: the first says this start costs HP and only 1 HP is left, so the low-heart dialog is shown. The second says that after this charge fewer than 10 HP remain, so the player is warned first. The third is in nextBetAmount and explains that the `?: 1` fallback wraps back once past the last value. The conditions themselves, currentHP == 1 and currentHP - 1 < 10, stay untouched.

No new test is needed. The existing multiplier test, which goes from 6000 to 7500 and then to 10000, should keep passing with the new field names. It shows that the display and the state still agree after the rename.